The activities keep their sound player in a field called adManager and play audio through methods named showAd. Playing sounds has nothing to do with ads, so the names mislead anyone reading the code. The audio naming should describe what it does, with no change in behaviour.

In this activity, onCreate builds a SoundPlayer and stores it in the inherited adManager field. onPause releases the player and sets the field to null. The click handler for a CardTag recreates the player if it is null, then plays td.getSound(). The code is fine, but the name suggests advertising. That is worse here because the class also calls showAds() for real ads, so the two are easy to mix up. The field lives in BaseActivity, so the rename has to start there and spread to every subclass.

I'm renaming the field to audioPlayer. In BaseActivity and the subclasses that override them, showAd becomes playSound. adLoading and resetAdLoading become soundPlaying and resetSoundPlaying, and comments that name the old identifiers change with them. Other activities also call these members, so every reference must move together or the build breaks. That part probably still needs a full project search. Behaviour must stay the same. A test should check that a tap after onPause still recreates the player and plays the letter sound.